ListItemBinding still inflates the old list_item layout. The row it should bind is now the nas_folder_back_mvvm layout. Until the binding points at that layout, the deprecated inflate path loads the wrong view or fails to compile. The same applies to ImageViewerBinding, which should now use fragment_image_viewer.

At present the deprecated `ListItemBinding.inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `R.layout.list_item`, and its comment names that same layout. The layout this binding represents is now `nas_folder_back_mvvm`. The field accessors and views that `ListItemBinding` exposes are probably laid out for that file, so inflating `list_item` through this path would likely give a view tree that does not match the binding. If `list_item` no longer exists, it would not compile at all.

The fix is to point both the resource id and the comment at `R.layout.nas_folder_back_mvvm`. `ImageViewerBinding` moves to `fragment_image_viewer` in the same way. I keep the cast, the `attachToRoot` semantics and the signature unchanged. The other generated inflate and bind overloads in these classes, and in other binding classes, probably reference the old layout ids too, so I still need to check them. A test should inflate `ListItemBinding` and confirm that its root comes from `nas_folder_back_mvvm` and that its bound views are non-null.